The orders and product-detail fragments carry small bits of noise that make them harder to read. They compare boolean calls against true. They copy a field into a redundant local just so a click listener can reach it. The product detail fragment also builds a throwaway CartFragment that is never used. I want these tidied up without any change in behaviour, so later edits to these screens are less error-prone.

In OrdersFragment, both the layout choice in onCreateView and the per-item inflation in the orders loop test `api.isTablet() == true`. Writing `api.isTablet()` says the same thing more directly. Inside the loop, `orderId` goes into `final String detailId`, and `mActivity` goes into `final Activity thisActivity`, both so the anonymous OnClickListener can capture them. `detailId` is still needed, because `orderId` is probably reassigned as the loop runs. `mActivity`, though, is a field, and an anonymous inner class can read a field through the enclosing instance without a final copy. I drop `thisActivity`, call `mActivity.getFragmentManager()` directly, and reword the comment so it mentions only the one remaining final. The OrderDetailFragment constructor already receives `mActivity`, so the listener now uses the same reference throughout.

ProductDetailFragment has the same `isTablet() == true` test, and I simplify it the same way. It also has a bare `new CartFragment(mActivity);` statement whose result is discarded, just before the transaction. Removing it is safe only if the constructor has no side effects, so I still need to look at CartFragment's constructor to confirm that. There are no functional tests for this. A manual check of the tablet and phone layouts, order item clicks, and the product-to-cart navigation with back behaviour is enough.